Search history reads and writes its saved list through a `preferences` property on `UserSettings`. That property access needs to give way to the `getPreferences()` accessor that callers now use. Saving, reading and clearing the "SEARCH_LIST" entry must keep behaving exactly as they do today.

`SearchHistory` touches `UserSettings.preferences` in three places. The save path serializes `searchList` with `JsonUtils.toJson` and writes it under "SEARCH_LIST". `getHistory()` reads that string back and turns it into `Array<String>` with `JsonUtils.fromJson`. `clearHistory()` removes the key. The need comes from how `UserSettings` exposes its preference store, which is moving to an explicit `getPreferences()` function. Keeping the property alongside it would leave two ways to get the same store, so I switch every call site to the function.

The change is mechanical: the key name, the JSON round trip and the put/get/remove calls all stay the same. What I still need to look at is the other callers of `UserSettings.preferences` elsewhere in the project, which probably need the same rewrite, and whether `getPreferences()` hands back the same store instance. A test should save a few queries, confirm `getHistory()` returns them in order, then confirm `clearHistory()` leaves the key absent.